The settings and sign-in guards in the main activity key off a separate "account in use" flag on the app controller. That flag describes the same condition as an active recording, and having two sources of truth risks them drifting apart. Then the settings warning, the sign-in block, the sign-out warning and the red settings title could show when nothing is recording, or fail to show while a recording runs. The app should use the recording state as the single signal for "the account is in use," with the same user-facing messages as today.

Today MainActivity checks appController.accountInUse in four places. It gates opening settings behind an "account in use" dialog, blocks sign-in the same way, adds a warning message to the sign-out confirmation, and colors the settings menu title red instead of white. In practice the account is in use exactly while a recording runs. So accountInUse duplicates appController.recording, and every place that starts or stops a recording has to keep both flags in step. If one update is missed, the menu shows the wrong state.

I'm switching all four checks to appController.recording instead of making sure both flags are set together. The recording flag is the real state. Keeping a derived copy only invites the drift I want to get rid of. The dialogs themselves stay as they are: they still use settings_acct_in_use, text_signout_confirm and text_signout_acct_warning. I'm rewording the comments so they say a recording is what puts the account in use.

Elsewhere, accountInUse probably gets set and cleared in the controller or the recording service. Those writes need a look: either remove them along with the field, or confirm nothing else reads it. The menu is recolored from the options-menu preparation, so I also need to check that the menu is invalidated when recording starts or stops. Otherwise the red title may lag. A test should pin down that with recording true, settings and sign-in show the in-use dialog, sign-out shows the warning and the title is red. With recording false, none of these happen.